Clearing local data on logout (`CacheCleaner.clearLocalData`) is tied to one concrete account DAO class, because the account store is cast to `AccountDaoImpl` before its delete calls. The account and user stores are being reworked, and `AccountDaoImpl` no longer fits as the type to target. The user DAO's method for wiping its tables is also being renamed to `clearAll`. Cache clearing should keep wiping filters, regions, administrators, accounts and user tables exactly as before, and it should keep compiling against the reworked account and user data layers.

Today `clearLocalData` casts `this.accountDao` to `AccountDaoImpl` and calls `deleteAllFilters`, `deleteAllRegions`, `deleteAllAdministrators` and `deleteAllAccounts` on it. It then calls `clearAllTables` on `this.userDao` after casting it to `UserDaoImpl`. The account and user data layers are changing elsewhere, and this cleaner depends on the old shapes. The account delete calls need to go through `AccountDao`, and the user DAO's wipe method is now named `clearAll`.

I retarget the four account casts and the import to `AccountDao`. I keep the order the same, with filters, regions and administrators before accounts, so any dependent rows are still removed before the accounts they point at. An alternative is to drop the casts and rely on the field's declared type. That would only work if the field is already typed as `AccountDao`, and I still need to check that. An explicit cast to the interface is safe either way. For the user DAO, I keep the `UserDaoImpl` cast and only rename the call to `clearAll`. I should confirm that `clearAll` still wipes the same tables `clearAllTables` did, and that no other callers still use the old name. The field, geo, task, sync and help-request clears stay as they are.

A test should run `clearLocalData` against an in-memory database seeded with accounts, filters, regions, administrators and user rows. It should assert that all of them are empty afterwards and that the call returns without throwing. That would catch a `ClassCastException` if the injected account DAO is not actually an `AccountDao`.